Every call site that parses a JSON response with `JsonUtil.jsonObj` has to cast the result to the bean class it just passed in. The casts are noisy and repeat the type, and a mismatch only shows up at runtime. Callers should get the requested type back directly, with no cast.

Right now `jsonObj(result, SomeBean.class)` hands back something that callers must cast, for example `(MineWalletBean)` and `(MineWithdrawBankBean)` in the withdraw screen. The same pattern appears in the wallet, notice, rebate, login helper, brand, admission, chat and goods screens. The class argument already carries the type, so the cast tells the compiler nothing new. I plan to have `jsonObj` return the type named by its `Class` argument. Then each caller just drops its cast. Adding typed wrappers per bean would give the same result but spread more code around. Some callers reach `jsonObj` through `getInstance()` and one calls it on the class itself, so it is probably static, and both forms should keep compiling.

Runtime behaviour should not change. A parse can still give null, so the existing `mineWalletBean != null` check stays. The `getData()` calls that have no null check also keep their current behaviour. Every remaining cast across the project still needs a sweep. A test should check that parsing a sample response returns a usable bean of the requested class without a cast.